The daily "O pão diario" notification raised by the alarm receiver still opens MyActivity when tapped. The main screen is now HolyRosaryView, so tapping the notification should lead there, just as the splash screen and the notification forwarding activity will. The notification code is also hard to maintain because it sets fields with unclear names on a helper builder. The notification should keep its title, daily text, icon, default notification sound, auto-dismiss on tap and single replaceable slot. It should be written so it reads plainly and builds through the standard support library.

When the alarm fires, the receiver formats the date and builds an Intent to MyActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an immutable PendingIntent with request code 0. It then builds the notification through an object of type r_2, whose members have unclear names. It sets the small icon through `t.icon`, title and text through `e` and `f` via `r_2.b(...)`, and auto-cancel through `c(true)`. It then takes the raw Notification from `t` and writes its sound, `audioStreamType` and `audioAttributes` by hand, using a nested helper chain. It sets the content intent through `g` and finally posts `a()` under ID 0. This works, but no reader can check it without tracing those helpers. It also points at the old activity.

The underlying need is twofold. HolyRosaryView replaces MyActivity as the screen that notifications and the splash lead to. The forwarding NotificationActivity and SplashBeginVision are being moved to it at the same time, so this receiver has to follow or a tap lands on a different screen than every other entry point. The builder cannot stay as it is either, because every line of it depends on the opaque helper class.

I am switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and posting build(). I could keep the helper and only change the target class. That would leave the audio attributes built by a chain nobody can read. I am dropping the manual Notification field writes in favour of setSound(uriSound). I expect that method to apply the default stream and notification audio attributes itself, and that is worth confirming in the library source. On devices that use channels, the channel's own settings govern the sound anyway. The AudioAttributes, AudioManager and Notification imports go away, and androidx.core's NotificationCompat comes in. NotificationActivity is moving to AppCompatActivity, so androidx is probably already on the classpath, though the dependency list still needs a look.

Some behaviour has to stay put. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE, so each alarm reuses the same PendingIntent. The notification ID stays 0, so a new alarm replaces the previous notification rather than stacking. Creating the channel with an ID that already exists leaves its importance unchanged, so it is harmless to call on every alarm. The title string and the text from AnalyticsApplication.m are unchanged. The icon resource dom_custodio_foreground has to resolve, and the R entries list it.

A test should fire the receiver and check several things about the notification posted under ID 0. Its title should be "O pão diario" and its text should match AnalyticsApplication.m. It should carry the auto-cancel flag and the expected small icon. Its content intent should resolve to HolyRosaryView with CLEAR_TOP. A second alarm should replace the first notification, not add another.